The BPe controller still talks to the old singleton DAO layer and the old entity package. The web application now gets its data access from Spring-managed DAO beans and uses the newer entity model. Because of that, this controller cannot be used there as it stands.

Every BPe check it performs should run against the web application's DAOs and entities and keep the same results. That covers the company/tax flag, the station and voucher printer checks, the alias/origin tax lookup, the existing-BPe check, the company-by-id-or-brand fallback, the J3 constants and number availability. Otherwise BPe emission cannot be enabled in the web sale flow.

Right now BPeCtrl gets all its data through static singletons. EstacionDao.getInstance() supplies the printer record per station and company, and ConstanteDao supplies ESTACAO_ID_IMP_BPE and the J3 station and point-of-sale constants. AliasDao, ParadaDao and ImpressaoFiscalDao resolve the origin stop and its tax configuration. BPeDao answers existeBPe and getDisponibilidade. EmpresaDao loads the company by id, or by brand as a fallback. The entities come from the entidades package, and the tax flag is read through getIndBPe. In the web application the equivalents are Spring beans: EstacionDAO, ConstanteDAO, AliasServicoDAO, ParadaDAO, EmpresaImpostoDAO, BpeDAO, EmpresaDAO and MarcaDAO. The entities there live in entidad, and EmpresaImposto exposes the flag as getIsBPe. The controller has to be moved over to that world.

BPeCtrl itself is not a Spring bean. Other code reaches it through BPeCtrl.getInstancia(), so I can't constructor- or field-inject the DAOs. The web layer already provides AppContext.getApplicationContext(), so I look up each DAO by bean name at the point of use and cast it. Doing the lookup lazily per call also means nothing depends on the context being ready when the class is loaded. Caching the beans in fields would save a map lookup, but it would tie initialisation order to the singleton, and these calls are not hot enough to matter. The bean names I use need a check against the Spring configuration: estacionDAO, constanteDAO, aliasServicoDAO, paradaDAO, empresaImpostoDAO, bpeDAO, empresaDAO and marcaDAO. A wrong name only fails at runtime.

Some calls don't map one-to-one. findById and buscarPorId(id, true) become obtenerID(id). The old EmpresaDao.buscarEmpresaPorMarca has no direct counterpart, so I load the Marca with obtenerID(marcaId.shortValue()) and take getEmpresa() from it, returning null when the brand isn't found. That keeps the existing "id first, brand only if the id is null or finds nothing" rule in all three company-resolution blocks. shortValue narrows the id to the short type this lookup takes, so brand ids outside that range would silently miscompare. That is probably fine for real data, but it is worth a note. The tax lookup in EmpresaImpostoDAO.buscarEmpresaImposto takes only the company and the state, so rutaId no longer narrows the result. I need to confirm with the data that a route-specific tax configuration isn't expected anywhere.

Null handling must stay as it is. empresaBPe and the voucher-aware variant still treat a null configuration or a null flag as false. The alias path still dereferences origem.getCiudad().getEstado(), so a missing alias together with a missing stop still throws there. A missing printer record keeps estacaoBPe, voucherBPe and ignorarEstacaoNBpe false. In getDisponibilidade, the retry loop still breaks on NumeroBPeNaoDisponivelException. In the J3 checks, blank constants still never match.

The same move has to happen in the neighbouring BPe classes, mainly BPeBS and BPeImpl. It also has to happen on the web side's BpeDAO, which needs existeBPe and getDisponibilidade with the same signature the controller calls. I'll leave the enum and exception imports as they are.

For tests I'd stub the application context with mock beans and pin these behaviours. The company flag returns false for a null EmpresaImposto and for a null isBPe, and true when the flag is set. estacaoBPe is false when no printer record exists. When the company id is null or unknown, the brand fallback returns the brand's company, and it returns null when the brand itself is missing. The tax lookup is called with company and state only, and uses the alias origin when an alias exists. validarGeraFolioBPe reflects existeBPe from BpeDAO. isEstacionJ3 matches either constant and rejects a null station.